The click holder for the money-transfer send screen no longer lines up with the screen and shared helper classes it reads from. Several members it uses on the screen have been renamed or regrouped, and the sender-mobile preference key now lives with the other sender preferences. The long-timeout client for the biometric call is also set up through calls whose meaning is unclear. The holder should build the same requests, with the same values and the same three-minute timeouts, against the current names, so the screen builds and behaves as before.

This holder is one click listener that switches on `caseIndex` and works through the screen it was given, held in a public field named `send`. Case 0 builds the DMRDBO request using the sender mobile read from `PrefsHelper.senderMobileKey` and `activity.referenceId` for the RNO element. One later branch builds a plain `OkHttpClient` with three-minute timeouts for the biometric e-KYC call. The DMRGO request uses the same preference key. The OTP-submit path reads `activity.otpField`, and cases 10 and 11 dismiss `activity.dialog`. Every one of these reaches into members that have moved.

On the screen class, the text inputs have been reshuffled. `senderMobileField`, `registerMobileField`, `senderOtpInput` and `aadhaarNumberField` are now the first group, and the second group now includes `senderAddress2Field`. The sender OTP input is therefore `senderOtpInput`. The sibling recipient screen now reads the sender mobile through `SenderPrefs.senderMobileKey`, so I use that key here too. The reference value probably belongs in `customerNumberField`, and the shared dialog in `customDialog`. I still need to confirm both of those against the screen class. I am not treating this as new behaviour. The aim is to keep every request byte-for-byte the same while following the renames. I also rename the holder's own field to `sendScreen`. A bare `send` reads like a verb next to the network calls around it. The constructor parameter keeps its name, so callers are unaffected.

For the timeout client I could simply keep the single-letter builder calls. However, the recipient screen is moving to `connectTimeout`, `readTimeout` and `writeTimeout` followed by `build()`, and I want the two call sites to match. Those names also say what each call does, which the comment above them currently has to explain. The risk is getting the mapping from letters to meanings wrong. I take it from the recipient screen's matching edit: a to connect, b to read, c to write. Going through `build()` instead of `new OkHttpClient(builder)` should give the same client, but the connection and thread pools the default client shares are worth a look.

The RNO value needs care. `customerNumberField` is appended straight into the XML. If it is a String, the output matches the old `referenceId` output. If it turns out to be an input view, the request would carry the view's `toString()`. I need to check its type before relying on it. Nothing is HTML-escaped there today, and I leave that alone.

Other code has to move in step. The screen class and its neighbours, such as `DMRCMNAddRecipient` and its click listener, are switching to `SenderPrefs.senderMobileKey` and `DMRCMNBMTSend.bankCode`. Any other listener that still uses `PrefsHelper.senderMobileKey`, `dialog` or `otpField` on this screen will break the same way and needs a search. The empty-OTP guard in the mode-2 path must read the same input as the value it sends. Otherwise an empty check on one field could let an empty OTP through from another.

A test should capture the request strings built for the DMRDBO, DMRGO and OTP-submit paths and compare them with fixed expected XML, including the sender mobile and the RNO value. It should also check that the biometric client's connect, read and write timeouts are all three minutes. Cases 10 and 11 should dismiss the screen's shared dialog, and an empty OTP in mode 2 should still show "Kindly Provide OTP" without sending anything.